Dialogs built on the shared base dialog fragment still show a title bar, even though they ask to have none. The request comes too late to take effect. Every such dialog should open without a title, as the design intends.

Right now `requestNoTitle()` runs in `onViewCreated`. By that point the fragment's view already exists and is probably about to become, or has already become, the dialog's content. A window accepts feature requests such as no-title only before content is set on it. Made that late, the request is probably ignored or may even throw. `onGetLayoutInflater` is where `DialogFragment` builds the dialog, and it runs before the view is inflated and attached. So I override it, let super create the dialog, call `requestNoTitle()` there, and return the inflater. The analytics report stays in `onViewCreated`, where it belongs. `requestNoTitle` presumably reaches the dialog through `getDialog()`, so it still needs a check that it copes with a null dialog when `showsDialog` is false. `onCreateDialog` would be an alternative hook, but subclasses may override it. A test should open a dialog and assert that it has no title.